The adapter overrides in StoreListAdapter take integer parameters called `i` and `i1`, which say nothing about what they carry. I want them renamed to say what they mean, so this adapter reads like its siblings, such as RepairWorkerAdapter, whose bindItem already uses `viewType`. Behaviour must stay unchanged.

StoreListAdapter overrides newView, createViewHolder and bindItem from BaseListAdapter. The last int parameter of each is named `i` or `i1`. None of these bodies reads that value: newView always inflates adapter_store_list_item_view, createViewHolder always builds a StoreListAdapter$ViewHolder, and bindItem works from `position` via getItem. The names just hide what the argument is. Other adapters in the project, like RepairWorkerAdapter, already name the bindItem argument `viewType` and branch on it. The value is the row type, the same thing getItemViewType returns in RepairDetailAadapter.

So I will rename all three to `viewType`. Java parameter names are not part of the override signature, so callers and the base class are unaffected, and the @Override annotations still hold. This fits a wider cleanup pass through the adapters and their view binders, which also drops redundant casts and temporaries. No test can tell the difference. The check is that the code compiles and the store list renders the same as before.